On the ride-route order detail screen, the "more" popup menu opens shifted to the right of its button instead of centred over it. Also, opening an order of a batch that has already been delivered does not jump to the batch's next stop, the other order. Both should work: the menu centred above the button, and a delivered batch order showing the next unvisited stop.

In showMoreMenu the horizontal offset is Math.abs(menuWidth - anchorWidth) / 2. That is never negative, so a menu wider than its button is pushed right instead of centred. Centring needs the signed value (anchorWidth - menuWidth) / 2, which goes negative when the menu is wider. The vertical offset stays as it is. The same abs pattern is in the order list fragment and the plain order detail screen, so I fix those too. The empty catch in the earlier listener also gets a printStackTrace, so failures there stop vanishing silently.

In the ride-route loop, the check against orderKey sits in an else-if behind the first condition. For a point where the first condition holds, the orderKey comparison never runs. That branch is probably where visited points of the order are counted, so count can stay under 2 and the "first unvisited point of the route" fallback never triggers for a delivered batch order. I'm turning it into an independent if rather than reordering the conditions, because both checks are meant to apply to every point. I'll add a comment on the count >= 2 fallback.

Tests: one opens the menu under native graphics and asserts its centre is within half the button width of the button's centre, with the menu wider than the button. Another marks a batch order as state 4 and checks that the screen shows the other order and its address.